On the newer product detail page, the "similar" tag's fade-in and delayed restyle should behave the same way as on the other product detail pages. Once it fades in, it should stay visible, and after a delay it should be restyled with a 16 dp left margin and the similar-tag background.

Right now the fade-in in this activity uses `SimilarTagFadeInListener`. The other product detail activities each get their own nested class of that name, typed to their own activity, so this listener probably does not belong to this Kotlin activity. I want a fade listener that works on this activity directly. It should keep the tag visible at full alpha, call the delayed restyle, and then detach itself from the animation so it does not fire again. That listener is a separate class, so it cannot reach `scheduleSimilarTag` while the method is private. I'll drop the `private` modifier rather than copy the restyle logic into the listener.

Inside `scheduleSimilarTag`, the left margin currently comes from `DisplayScaleUtil.dpCheck(16f)`. I'll compute it as `dpScale * 16` converted to an int instead. That makes the margin a plain density conversion, which is probably how the other activities compute it. One edge case: `toInt()` truncates rather than rounds, so at fractional densities the margin can come out a pixel smaller than a rounded value would.

A test should check that, after the fade-in animation ends, the tag is visible at alpha 1. After the posted delay runs, it should have a left margin of `(dpScale * 16).toInt()` and the similar-tag background. It should also check that the listener is detached after the animation ends.